Several hub test classes each carry their own copy of a small helper that builds a string-to-string parameter map from alternating key and value arguments. The copies are the same in all but name. I want one shared helper so the tests stay consistent and there is less duplicated code to maintain.

IssueJobsTest has a private static map(String... kv) that fills a HashMap from pairs of varargs. HubQueryJobsTest has the same method, with the parameter named keyValues. LocalJobsTest inlines the same loop to build its dataMap. All three walk the array with i + 1 less than its length, stepping by two. That bound means an odd trailing key is dropped silently rather than raising an error. The shared version should keep exactly that loop so no test changes behaviour.

StandInFixture is already the common test resource that both files use. I'll put a public static map there and not create a new utility class. Both test classes can then static-import it, so their call sites stay as they are. LocalJobsTest calls it as StandInFixture.map(fieldValues). Once the private copies are gone, the HashMap and Map imports in these test classes may no longer be used and should probably be checked. The existing tests that call map already cover this, and they should pass unchanged.